After the user resets a forgotten password and the screens are closed, a later loss of network can still raise a "network lost" toast from a screen that is no longer open. Closed screens should stop reacting to connectivity changes, so that users never see stale warnings from screens they have already left.

The forgot-password flow in the account test currently ends once the screen prompts for a new password and the old password is still stored. Nothing checks what happens afterwards. The screen probably registers a connectivity receiver and never unregisters it when it closes. A CONNECTIVITY_ACTION broadcast with no active network would then still reach it and show a toast. The fix belongs in the activity's teardown, which has to unregister the receiver. Related changes elsewhere handle similar listeners on closed screens, for example pay screens that still hear store pushes.

In the test I close every screen with Device.closeAll(), clear ShadowToast, and set the shadow ConnectivityManager's active network to null. Then I send the connectivity broadcast, wait briefly, and assert that no toast appeared. The test needs imports for Intent and ConnectivityManager. Resetting the toast first matters, because the flow itself already showed toasts that would otherwise hide the result.